The MediaPlayerView class is hard to read and maintain. It passes a bare magic number to the surface holder's type setter, so nobody can tell which surface type is meant. It casts null to File at every call to prepareSource, which is noise. Listener parameters are named n, n2 and n3 instead of their real meanings. Several catch blocks build message strings that are never used, which suggests logging that does not happen. I want the class cleaned up so that its intent is obvious, with no change to how playback, pausing, resuming or error handling behaves.

Today the constructor calls surfaceHolder.setType(3). The value 3 matches SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, so I'll use the named constant. The compiled result is identical, but the reader sees what is requested. The call is deprecated on newer platforms and ignored there. I'm keeping it rather than deleting it, because removing it could matter on old devices and this cleanup is meant to change nothing.

Every call site uses prepareSource((File) null). The cast is only needed if prepareSource is overloaded with another single reference parameter. I need to check that overload set before dropping the cast: if a second one-argument overload takes a reference type unrelated to File, a plain null becomes ambiguous and won't compile. Assuming only the File version exists, the call sites are resume, reprepare, and the three calls inside surfaceCreated, and each becomes prepareSource(null).

The catch blocks in resume, surfaceCreated and surfaceDestroyed, and the body of onError, each build a local string such as "onError:" plus the codes and then never use it. These are dead assignments with no side effects, so deleting them leaves behaviour the same. I considered sending them to a logger instead. That would add output that doesn't exist today and would need a log tag decision, so I'll just remove them. The exceptions stay swallowed as before. onError still sets hasError to true and returns false. The fallback in surfaceCreated that calls prepareSource again and sets hasError if that also fails stays as it is.

Renaming parameters is safe because Java overriding ignores parameter names. onError and onInfo get what and extra, and surfaceChanged gets format, width and height, matching the listener interfaces. There is nothing new to test. The existing checks of resume after pause, surfaceCreated with and without a player, and the error flag after onError should all pass unchanged. A build that confirms null is not ambiguous for prepareSource is the main thing to verify.